In LogSizeInfoService, the subtitle object that holds the average, maximum and minimum log size is stored in a local variable named as if it held host disk percentage data. The name misleads anyone reading or maintaining the log-size statistics code. It should be renamed to match its purpose, and behaviour must not change.

The method computes sumLogSize, avgLogSize, maxLogSize and minLogSize. It formats each with FormatUtil.bytesFormatUnit and puts the average, maximum and minimum on a SubtitleDto, which goes into the model as "logSizeSubtitleDto". The local variable, though, is called hostDiskPerSubtitleDto, which suggests host disk usage percentages, not log sizes. That name was probably carried over from similar code that builds disk subtitles. Right below it, countSubtitleDto is named after what it holds. I'll rename the variable to logSizeSubtitleDto so it matches both its contents and the model key it is published under.

This is a rename of a local only. The model attribute key "logSizeSubtitleDto", the setter calls and the formatting all stay exactly as they are, so views that read the attribute are unaffected. Nothing outside the method can see the variable, so no other file needs to change. The new name does not clash with any other local here. It matches the attribute string, not another variable. Existing behaviour is all a test needs to cover: the model still holds the same formatted avg, max and min values under the same key.